The convention info adapter registers and switches on its two row kinds using bare numbers (16781329 for the menu row, 16811537 for the message row). Nothing ties these to the item type the bean reports, so the meaning is unclear, and a change in one place can silently break binding. The view types should be named values that the bean and adapter share, with behavior unchanged.

Right now ConventionInfoAdapter calls addItemType with 16781329 for item_convention_content_menu and 16811537 for item_convention_content_message. bindItem switches on the same two literals. The message case also compares the previous item's getItemType() against 16781329 to decide whether to show item_convention_message_top_line. The same number therefore appears in three places, and it must match whatever ConventionInfoBean returns from getItemType(). I want the bean to own the definitions: CONTENT_MENU and CONTENT_MESSAGE constants on ConventionInfoBean, with the adapter referring to them in registration, the switch cases and the previous-row check. They have to be compile-time constants (static final int) because they are used as case labels. Their values must stay exactly the current numbers, so the view types do not change. I'll probably also make the bean's own type assignment use them. I'm doing the same for PlayerDirectoryAdapter's 257/258/259 with VideoListBean constants, so the approach is consistent.

Behavior should be identical. The top line is still hidden first because holders are recycled. The top line still shows only when previous is at least 0 and that item is a menu row. A test should check that each bean type maps to the right layout, and that a message row directly after a menu row shows the top line while one after another message row does not.